The home screen's accounts page does not show the targeted campaign offer, for example "3% back on groceries", in its offers carousel, even though the dashboard loads the campaigns. Customers should see the current offer there next to their accounts, so that page needs to show the campaign the dashboard picks.

Right now the presenter takes the first targeted campaign and sets it on its own `secondaryAccounts` reference. `HomeFragment.showTargetedCampaigns` is a no-op that sits among the members described as "nothing in the tree calls them". The offer still doesn't reach the carousel, probably because the presenter's reference isn't the instance the home pager displays, though that still needs a look. My fix is to have the presenter call `view.showTargetedCampaigns(offers.targetedCampaigns, 0)` and let the fragment do the work. The fragment owns `binding.homeViewPager`, so it can reach the live `HomePagerAdapter.homePageAccountsComponent.secondaryAccounts` and call `setTargetedCampaign`. The unread-count progress call stays in the presenter.

In the fragment I take the campaign with `getOrNull(position)`. A null list, an empty list or an out-of-range position then just returns. I use safe casts and safe calls on the adapter and component, so nothing happens if the pager or the accounts page doesn't exist yet. The override moves out of the no-op block and gets its own comment. The home dashboard test should assert that "3% back on groceries" appears in the accounts page text, alongside the existing mortgage-offer assertion.